The category data source exposes its list through a method named getBotsData, yet it returns categories (id, name, image), not bots. In an app that handles both, the name misleads readers. The method should be named for what it returns, with all callers kept working.

In DataBaseCategory, the method that builds the category items shown in the recycler view is called getBotsData. Both ComplexRecyclerViewAdapter constructors call it to fill categoryDataList, which serves as the source for category rows and the nested category adapter. The adapter also holds a separate bots list, _bots_app_List, so a call to getBotsData on a category database reads as if it fetched bots. The wrong name is the whole problem. Behaviour is fine.

I am renaming the method to getCategoriesData and updating both constructor calls. I am not adding a forwarding alias with the old name, because that keeps the misleading name alive. Any other caller of getBotsData still needs a search across the project, since it would stop compiling. The return type, ArrayList<Object>, and the contents stay as they are. The order of adds still sets display order, and ids still run 1 to 9. A test can check that the adapter's category list matches getCategoriesData in size and order.